The glow layouts scatter bare magic numbers through their code. The glow-type codes (0, 1, 2, 4, 5, 6, and a default of 3), the shape codes (1 for oval, 2 for rounded rect) and the lost-focus spring inputs (650 tension, 50 friction) are all repeated inline. That makes them easy to get out of sync and hard to read or tune. Each value should live in one named place, and behavior should stay exactly as it is.

In GlowLayoutUtil, the unfocus path reverses the scale animation from param.mScaleAnimEndValue back to param.mScaleAnimStartValue. On API levels at or above AnimerHelper.ANIMER_SDK_VERSION it calls startAnimerAnim with the literals 650 and 50. BorderGlowLayout and GlowLayout pass the same pair to updateAnimerParam on their own lost-focus paths. If someone retunes the unfocus feel in one place, the layouts drift apart. The same problem applies to the glow_type defaults and to the switch cases on type and shape.

I could add a local constant in each class, but the values are shared across several layouts. So I'll put them in GlowParamValue, in the glow view package next to GlowParam, and import it here. The comment also has to stop quoting 650 and 50 so it can't go stale. Below that SDK level, the fixed 250 ms interpolator path is left alone. The new constants must keep exactly 650 and 50, and the type and shape constants must keep their current codes, including the default of 3. The existing XML attribute values probably depend on those codes, so I still need to check them. A test should check that unfocus still animates end to start with the same spring inputs.